The SMS purchase callback handler still refers to old names: the challenge scene's former package, the renderer's old class name and the old settings-persistence method. It needs to follow the renamed classes and packages so the billing callback compiles and keeps working.

The handler currently imports the play scene from `scenario.screens.challenge`, calls `SkeletonScene.clearObjects()` by its full name, and persists with `UserSettings.getInstance().save()`. Other code now uses different names. The play scene lives in `scenario.challenge`. The static renderer facade in `opengl2d.skeleton` is called `GameScene`, as `OptionsScreen` and the new level-item view use it. The settings object is committed with `commit()`. So I update the import, the renderer call and the persistence call, and leave the flow around them alone.

The one trap is the name clash. Both the imported challenge scene and the renderer facade are now called `GameScene`. The renderer call therefore has to stay fully qualified as `com.solrania.core.graphics.opengl2d.skeleton.GameScene.clearObjects()`. If I shortened it, the simple name would resolve to the challenge import. That would probably fail to compile, or it would call the wrong class. `OptionsScreen` handles the same clash from the other side by qualifying the challenge class.

I still need to check that `commit()` writes the settings to storage the way `save()` did. The comment on that call depends on it: the unlock must survive a restart. A test should check two things after a completed purchase: that the renderer's object list is cleared, and that the settings change is still there after the settings are reloaded.